When a download's status is still 1, 2 or 3, the download service treats the file as already cached and does not download it again. If the process died mid-download, the row stays in that state and the file never arrives. Only a finished download should count as cached.

Right now checkIsFileInCache reads the status from column index 2 of the first downloads row. A missing row or null cursor means status 0. It returns true for statuses 1, 2, 3 and 5 and logs "already running" for the first three. The trouble is that a row stuck in one of the in-progress statuses, probably left behind when the process was killed, counts as cached forever. Nothing ever retries it.

I'll make those three statuses fall through to false and log that the download for the node is not finished. Status 5 stays the only cached state. I'll also update the doc comment to match. Another option is to keep the running check and add a liveness test. That would need tracking which tasks are actually active, though, and a possibly duplicated download is cheaper than a permanently missing file. Still, I should check how the caller deals with a node that really is mid-download, so that two tasks don't write the same cache file at once. A test should show that rows with statuses 1–3 and 0 lead to a fresh download, and that status 5 does not.